Calling init on DataManager more than once, especially from several threads at about the same time, can run login and data processing more than once. Only an init that has already finished is skipped. Init should run at most once at a time and never again after it succeeds. If login or processing throws, a later call should still be able to retry.

Today init reads `state` without the lock and only enters the synchronized block when it already sees `INIT_FINISH`. Inside, it checks again and returns, so the assignment to `INIT_ING` there effectively never takes effect. When the state is `INIT_NONE`, or a run is still in progress, nothing is claimed. Every caller goes straight to `LoginManager2.login` and `DataProcessor.process`, so overlapping calls do the whole init more than once. My fix is to always take the lock and return unless the state is `INIT_NONE`. Under the same lock I claim the state as `INIT_ING`, then release the lock and run login and processing outside it, as now, so slow work does not hold the monitor.

The comment says an exception should leave init unfinished. With `INIT_ING` now blocking callers, a failure would otherwise leave it stuck, so a finally block sets `INIT_ING` back to `INIT_NONE`. One consequence is that a second caller returns right away while init is still running, rather than waiting for it to finish. I still need to check whether `state` is volatile, because the final writes happen outside the lock. Tests should check that concurrent callers trigger login only once, that a call after success does nothing, and that a throwing login lets the next call retry.